In the language list adapter's onBindViewHolder, a comment runs past the line length the rest of the code follows, so it reads poorly and may trip line-length checks. It should be rewrapped so every line fits the limit, with the wording and the adapter's behaviour unchanged.

In onBindViewHolder, the LanguageAdapter casts the holder to LanguageViewHolder, sets the name text and uses Glide to load flagResId into the flag view with DiskCacheStrategy.ALL and skipMemoryCache(true). Above this sits a two-line comment saying that flagResId, speakIconResId and voiceIconResId are loaded as Integer values into the flag, speak and voice images. The first line is too long. The break is in the wrong place: it comes after "images", which leaves only "respectively." on the second line.

The fix is to move the break so it comes after "flag," and the second line becomes "speak and voice images respectively." This leaves the text unchanged. I prefer this over rewording or turning it into a block comment because it keeps the change minimal. Nothing executable changes, so there is no behaviour for a test to pin down. A lint or style check on line length would probably be the only thing worth running. Other files changing alongside this probably get similar rewrapping, which still needs a look.